The remote service carousel only accepts lock/unlock status as a resource of exactly `Any`. Callers holding a resource of a concrete type cannot pass it in without casting or rewrapping it. Both the regular and instant lock/unlock status should accept resources of any payload type.

Today `onRemoteLockUnlockStatus` and `onInstantRemoteLockUnlockStatus` take `Resource<Any>` and hand it to the `LockUnlockPresenter` through `handleLockUnlockStatus` and `handleInstantLockUnlockStatus`, which take the same type. Kotlin generics are invariant unless declared otherwise, so a `Resource<Unit>` or `Resource<SomeResponse>` probably does not count as a `Resource<Any>`. Callers that observe typed lock/unlock results then end up casting. The carousel and presenters only pass the resource along and read it, so they do not need to know the payload type.

I will switch all four signatures to the star projection `Resource<*>`. Declaring `Resource` as `out T` would reach every user of that class, and making each method generic adds noise for no gain. A star projection only blocks writing a typed value into the resource, which these methods do not do. Every class that implements `LockUnlockPresenter` has to update its overrides to match, and the call sites still need a look to drop any casts. A test should show that a typed resource passes through the carousel and reaches the presenter unchanged, for both the regular and the instant path.